Several views in the codebase set or compare visibility using raw integers such as 8 and 0, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, so the code documents itself.

In FullScreenCallback, the title group from fragmentDAppBinding.groupTitle is hidden by calling setVisibility(8). A comment next to it explains that 8 means View.GONE, so the group also gives up its layout space. The magic number only makes sense because of that comment. The same pattern shows up in other classes: tips views, progress overlays, loading layouts, the hot keyword adapter, chat input toggles and layout measurement. I want every one of them to use View.GONE and View.VISIBLE.

Behaviour does not change, because the constants have the same values. Here I need to import android.view.View and trim the comment so it no longer translates the number. It should still say the group gives up its layout space. The same edit applies to the other files, adding the import where a file lacks it. Since nothing changes at runtime, the existing behaviour checks (the title hides in full screen) are enough; the only real check is that it compiles.